When the same vod shows up more than once on a page (for example in two rows), opening it breaks the poster-to-player animation: the shared transition keeps running and never settles. A vod cell's poster should open the vod page reliably even when that vod appears several times on screen, with the cell's look unchanged.

Today VodItem wraps the poster in a sharedElement keyed "vod-player-${vod.id}" through sharedScope and animatedScope, and skips this only when vod.isCategory(), because a topic entry's id is a rank's. A page can list the same vod in several places, though, so two visible posters end up under one shared key. The transition then has two candidates for one key and keeps running instead of finishing. I could try to make keys unique per position, but the key has to match the one the vod page's player uses, and a per-row suffix would never match it. Dropping the shared element from the cell is the simpler fix: the image keeps its fillMaxWidth, 3:4 aspect ratio and rounded clip.

Once the poster stops being shared, the ExperimentalSharedTransitionApi opt-in and its import are no longer needed. I keep the sharedScope and animatedScope parameters so callers still compile, and note in the doc that they are unused. The vod page's player probably still declares the matching shared key and should get a look, since it no longer has a partner. A test should open a vod that appears twice on a page and check that the navigation completes and the player shows normally.